When someone adds a user to a door lock and gives them a name, the name doesn't come back with the lock's users. The user list should show the name that was entered, and the same name should be stored with the user in the cloud.

Today DoorLockUser keeps a name in two places. It has a separate userName field, written to field 909 only when non-empty, counted in the size calculation, and read back under its own tag. It also has the existing nickname field. getUserName returns userName, so a name set there travels on its own field instead of as the nickname. The cloud probably keeps only the nickname, so the name is dropped on the round trip and the list comes back blank.

I'll remove the separate field and its write, size and read paths, and have getUserName return nickname. Then there is one name and it is the one that persists. Keeping both fields and copying one into the other would leave room for them to drift. Any code that still assigns userName, such as the user editor, has to be moved to nickname. That still needs a look across callers. The test should add a user named "Grandma" through the editor, check that the cloud records the lock user, and confirm that the user list for that lock shows "Grandma".